Several accessor methods in the ImportResponse message class, and in its nested message classes, use meaningless local variable names. Examples are a boolean `z` in hasChanges, hasLog and hasId, a String `str` in getFields and getFieldsBytes, and an int `i` in getDupeResolutionValue and getFoundNotes. This makes the code harder to read and review, and it is out of step with the cleanup going on in sibling message classes. Each of these locals should get a name that says what it holds, such as the result or the field it mirrors. Behaviour, return values and coverage probe indices must not change.

Each accessor today copies a field, or a bit-test outcome, into a local and then returns it. For hasChanges, hasLog and the nested hasId, a boolean `z` is set to true or false depending on whether `bitField0_ & 0x00000001` (or `0x00000002` for hasLog) is nonzero, and a `$jacocoInit` probe is marked on each branch. getFields and getFieldsBytes pull `fields_.get(index)` into `str`. getDupeResolutionValue and getFoundNotes copy `dupeResolution_` and `foundNotes_` into `i`. None of this is wrong. The names just tell a reader nothing, and the same pattern is being cleaned up across the other message classes in this package.

I will rename each local only. The has-methods get `result`, which matches what OpChangesWithId already uses for its boolean. The fields locals become `field`, since each holds one element of `fields_`. The int copies take the field name without the trailing underscore, `dupeResolution` and `foundNotes`, following the convention of `search`, `name` and `counter` elsewhere.

I considered collapsing the has-methods into a direct `return (bitField0_ & mask) != 0`. That would drop the per-branch probe writes (`$jacocoInit[1]`/`[2]`, `[16]`/`[17]`, `[2]`/`[3]`) and shift what coverage records, so I rule it out. Keeping the structure and every probe index as it is guarantees identical behaviour and identical coverage data. I also leave the `copyFromUtf8` local in getFieldsBytes alone, because it already describes itself.

This is pure renaming inside method bodies, so there are no edge-case semantics to consider. The one thing to check is that no new name shadows something used later in the same method. Each local is confined to a small method, and `field`, `result`, `dupeResolution` and `foundNotes` differ from the underscored fields they copy, so no shadowing arises. The public method signatures, and the index argument to `fields_.get`, stay the same. No other file needs to change because of these renames. Sibling classes such as CheckDatabaseResponse, UndoStatus and OpChangesAfterUndo are getting the same treatment in parallel, and I will keep naming consistent with them.

The existing tests should be enough. What they must pin down is that hasChanges and hasLog return true exactly when their respective bits are set, and that hasId does the same in the nested class. getFields(index) and getFieldsBytes(index) must return the same element, with the latter as its UTF-8 ByteString. getDupeResolutionValue and getFoundNotes must return the stored values. A round trip through the builder followed by a check of each accessor covers this. Compiling cleanly confirms that no reference to an old name remains.